The tabs model behind the "Tabs" child is held in a static field, so one model is built once and then shared by every view bean instance and every request. Each view bean should get its own tabs model, so that tab state from one request or user does not leak into another.

Right now `tabsModel` is a static `CCTabsModel` that stays null until the first time `CHILD_TABS` is created. At that point it gets built, and every later instance and request gets the same object. The existing comment says so outright. A tabs model probably carries per-request state such as the selected tab, and that state gets shared across concurrent users. Lazy initialisation of a shared static without synchronisation also lets two threads race on the `tabsModel == null` check.

The simplest fix is to drop the `static` modifier and keep the lazy null check as it is. The model is then built once per view bean instance, which matches how the child is already created per instance. I also rewrite the comment so it no longer says the model is shared. Anything that reaches `tabsModel` from a static context would stop compiling, so I still need to check for that. A test should confirm that two view bean instances return distinct tabs model objects, and that one instance reuses its own model on repeated child creation.